The binding constructors across the app, such as LayoutLiveParticipantHeaderBinding's, take a `BindingComponent` parameter. That type doesn't line up with what `ViewDataBinding.mapBindings` and the data binding base classes expect. The bindings should accept the library's `DataBindingComponent` so they compile and work with the data binding framework.

Both constructors of LayoutLiveParticipantHeaderBinding take a `BindingComponent`. The two-argument one passes it straight into `ViewDataBinding.mapBindings(bindingComponent, root, 12, sIncludes, sViewsWithIds)`. The three-argument one hands it to `super` along with the cast views. Those framework calls probably expect `androidx.databinding.DataBindingComponent`, and `BindingComponent` is an unclear local name that doesn't fit. So the parameter type is the cause. I'll import `DataBindingComponent` and switch both constructor signatures to it. I'll leave the argument names, slot counts and casts untouched.

I could add an adapter or a subtype relationship instead, but that keeps an odd extra type in the path. Changing the signature matches the framework directly. The same mismatch shows up in the other bindings, including LiveStreamSheetBinding, FilterChipBinding, DialogDiamondBinding and LiveStreamPlayerBinding. Each needs the same edit. Any callers or base classes like OptionDialogBinding that still mention `BindingComponent` also need a look. A test should inflate this layout through the data binding path and confirm that the constructor maps all 12 bindings and builds without a type error.